When an interface redeclares a method that a superinterface also declares, for example Closeable narrowing AutoCloseable's close, the generated implementation stub contains that method twice. The two copies differ in their throws clause or return type, so the stub does not compile. Each method should appear exactly once, in the form the most specific interface declares, so that the output compiles as written.

Today getMethods(Hashtable, Class) collects methods into a Hashtable keyed by the generated method text itself. The value is a throwaway Object. Deduplication only works when two declarations produce identical text. Closeable.close throws IOException while AutoCloseable.close throws Exception, so the texts differ. Both land in the table and the stub declares close twice, which javac rejects. A covariant return type in a subinterface would cause the same clash. The real identity of a method for overriding purposes is its name plus its parameter types, so that should be the key.

I key by methods[i].getName() plus Arrays.asList of the parameter types, which gives a readable string with a proper per-element toString. The generated text becomes the value. I keep the existing containsKey check, so the first declaration seen wins. The class's own declared methods are processed before recursing into superinterfaces, so that is the subinterface's version, with the narrower throws and the covariant return. getMethods() must then enumerate elements() instead of keys() to build the output. Output order is still unspecified, as before. A test should generate a stub for an interface that extends Closeable. It should check that each method name, close included, occurs once, and that the result compiles.